The four shared group and history lists in KidsAppUtils are named firstList, secondList, thirdList and fourthList, which says nothing about what each one holds. Anyone reading SplashActivity or the tests has to trace the code to learn which is the full group list, which backs the adapter and which is watch history. They should carry names that describe their contents, with all callers and tests kept working.

Today firstList holds every group loaded from the database, sorted by GroupViewCount. LoadOtherGroups copies a growing prefix of it into secondList, which backs GroupAdapter. fourthList holds the watch history that the video test checks against the "MY_HSG WatchHistory" pref. thirdList probably holds the items of one group. I will rename them allGroups, shownGroups, groupItems and watchHistory. For thirdList that is an inference, so I still need to check its uses before settling on the name.

This is a pure rename with no behavior change. I am renaming the fields themselves rather than adding comments or accessor wrappers, because they are public statics and a wrapper would just leave the bad names behind. Every reference has to move together: KidsAppUtils, SplashActivity (including the doc comment on LoadOtherGroups), the reset in KidsAppTestBase, and the Splash, Group, History and Video tests. Other activities probably use these lists too and must be updated. In VideoActivityTest the assertions stay the same: the first history entry is v1, it reloads on the next start, and the shown group's GroupViewCount is "1".